Composable lambdas and callbacks in this part of the app are typed against the project-local interfaces s4.a_2, s4.e_2 and s4.f_2, while the rest of the Kotlin interop expects the standard Kotlin function types. ComposableLambda in particular implements e_2 and keeps its onClick and block as a_2 and f_2. This makes it awkward to pass these objects to Kotlin code that takes ordinary function types, and the names say nothing about arity. The card lambda and its callers should use the standard zero-, two- and three-argument Kotlin function types, with behaviour left as it is.

Today ComposableLambda implements s4.e_2 and overrides invoke(Object, Object). It has three constructors for variants 0, 1 and 2. Each stores an onClick typed as s4.a_2. Variant 2 also stores a block typed as s4.f_2 in its fourth field. Inside invoke, the variant-2 branch casts fourth back to f_2 before using it. These s4 interfaces line up with Kotlin's Function0, Function2 and Function3 by arity. The e_2 contract is already an invoke of two arguments, so the class body barely depends on the local names.

The fix I want is to move the class onto kotlin.jvm.functions. It will implement Function2, onClick becomes Function0 in the field and in all three constructors, and block becomes Function3 both in the variant-2 constructor and in the cast inside invoke. I could add adapters that wrap the standard types in s4 ones. That would leave two parallel type families, and every caller would convert back and forth. Switching the declared types directly is cleaner, as long as every producer and consumer moves together.

That second point is the real risk. The other pieces have to move too. PaymentScreensKt.IconChip and PaymentDialog take Function0 callbacks, and the q_2.f call sites cast to Function2. u1_2, I0_2, I_2 and e1 implement Function2 and cast their onClick lambdas to Function0. DialScreenContent implements Function3, and its method is renamed from b to invoke, because Function3 dispatches through invoke. Any other s4.f_2 implementor still overriding b would break variant 2's block call, so I still need to look through the remaining files for leftover s4 references and b overrides. I also need to check that whatever builds a ComposableLambda passes objects that really are Function0 and Function3. A stale s4.a_2 instance would fail the new constructor signature at compile time. A value cast through Object, such as the variant-2 fourth field, would only fail when invoke runs.

The unused trailing int parameters and the mapping of variants to fields stay as they are. A test should render each of the three variants. It should check that onClick fires on click and that variant 2 calls block's invoke with the expected scope, composer and changed values, without a ClassCastException. It should also check that a restart through u1_2 or e1 reaches IconChip or SettingsItem with the same callback instance.